The resource block reader takes its input stream and talks to its helper types through an older API that no longer matches the rest of the imaging code. It expects the shaded `StreamContainer` type, while callers in this area probably work with the `drawing3` `StreamContainer2`. It also uses dictionary and record methods under names that no longer line up. The result is that it does not build cleanly against its neighbours, or forces awkward conversions at call sites. Callers should be able to pass the stream they already hold and get back a parsed resource block exactly as before.

Today `ResourceBlockReader` has a static initializer that builds a set of loaders, such as `GridInfoLoader`, `ColorSpaceLoader` and `PrintInformationLoader`. Each one is put into `readerRegistry`, a `HashDictionary` keyed by the loader's resource id, through `setValue`. `readBlock` takes a shaded `StreamContainer`, returns early if it is null, and reads the header. It then looks up the parser for `kind` with `getValue`, creates the block through that parser if one exists and falls back otherwise, and finally stamps the name, the kind (cast to short) and the signature onto the block through `setVersion`. The private `readFully` helper also takes that same shaded stream type.

The problem is a mismatch of types and method names, not a logic bug. The surrounding code in `pd.internal.drawing3` probably produces `StreamContainer2`, so the reader should accept that type directly. I also believe the dictionary type here uses `set` and `get`, not `setValue` and `getValue`. The record type probably names its version setter `setVersion3`. I want to check both of these against the actual classes before relying on them. Other files in this batch show the same kind of realignment: renderers are being moved onto a shared `Rectangle` type, and `CharacterData` is moving onto `remove` in place of `deleteRange`. So this is one piece of a broader effort to point code at one consistent set of types.

I could wrap the incoming `StreamContainer2` in an adapter that looks like the old `StreamContainer`. That would leave the reader alone, but it adds a layer whose only job is to translate, and every caller would pay for it. Changing the parameter type of `readBlock` is more direct, and so is changing it on `readFully`, which must follow or the file won't compile. Changing the import and the two parameter types is the whole of that step. Renaming the 29 registry calls from `setValue` to `set` is mechanical. Each entry keeps its key and its value, so the registered set of loaders stays exactly the same.

On edge cases: the null-stream guard at the top of `readBlock` stays as it is. A kind with no registered parser still makes the lookup return null, and the code then takes the existing fallback branch. That only holds if `get` returns null for a missing key the way `getValue` did, so I need to confirm that before relying on it. The short read in `readFully` is wrapped in a try block, and I leave its error handling alone. The version stamp has to hold the same signature value after the move to `setVersion3`. If that method stores the value somewhere different from the old setter, anything that reads the version back would change, so I should check its callers.

Beyond this file, every caller of `ResourceBlockReader.readBlock` has to pass a `StreamContainer2` now. I need to look through them for code that still builds the shaded stream just for this call. I should also check that nothing else in the project depends on the old `readBlock(StreamContainer)` signature.

A test should build a small in-memory resource block with a registered id, for example the grid info or print information id. It should check that the result comes from the matching loader and that the name, kind and version match what was written. A second case should use an id with no registered loader and check that the fallback block is returned with the same three fields set. A third should cover the null-stream path so its current behaviour is pinned down. Finally, a test that walks every registered loader's id through the registry would catch a dropped or mistyped entry in the initializer.